The audio player view has several playback bugs. Loading a new track leaves the previous player alive, and an unreadable path crashes the view instead of failing quietly. A speed picked while paused is lost when playback resumes. After the speed dialog has been opened, the countdown label stops updating. Cycling away from a looping mode keeps the track looping. A playback error leaves the loading dialog stuck on screen. Please fix these. Also give host screens a public `pause()` they can call, for example when the screen goes to the background, that only acts when audio is playing.

Each call that loads a path builds a fresh `MediaPlayer` and assigns it to the `mediaPlayer` field. Nothing is done with the player that was there before, so it is never released and may even keep playing. I'll release the old instance first when the field isn't null. In the same method, and at the other places that call `setDataSource(url)`, an `IOException` is printed and execution falls through to `prepareAsync()` on a player with no data source. That probably throws an illegal-state error. Returning right after the stack trace is the smallest fix, and I'll apply it at all of those call sites.

`initTimer` drops its references by nulling `timerTask` and `timer` without cancelling anything. A `Timer` thread that is only forgotten keeps firing, so an older countdown can run alongside the new one. I'll call `timer.cancel()` before nulling. The guard checks `timerTask`, not `timer`, so I'm assuming the two are always set together. That's worth confirming where they're created.

The countdown label has a different cause. The speed dialog sets its title by looking up `R.id.tv_timer` and assigning the result to the `tv_timer` field. That replaces the view's reference to its own timer label with the dialog's title. From then on, timer text goes to the dialog, or to a view that has already been dismissed. A local `TextView` for the dialog title fixes this and leaves the field alone.

The playback-speed handler in `onItemClick` stores `currentBeiSuIndex` but only pushes `PlaybackParams` when the player is playing. Calling `setPlaybackParams` on a paused player can probably start playback, so I'll keep that restriction rather than apply the speed eagerly. Instead, I'll add a small helper that, on API 23+, builds params from `Utils.getSpeed(currentBeiSuIndex)` when the player is playing. I'll call it right after every `start()`: resume from pause, start after a seek, and the auto-play branch of `onPrepared`. Because it runs after `start()`, its `isPlaying()` check passes. I'll update the comment in the click handler to say the speed is applied when playback next starts.

For modes, `changeMode` increments `MODE` and switches on it, and some case probably turns on looping. Moving to the next mode never turns it off. Clearing `loop` and calling `setLooping(false)` before the switch lets each case opt back in, which is simpler than having every case undo the others. In `onError`, the method resets the player and returns false so that `onCompletion` runs. The `smartDialog`, probably a buffering indicator, is never dismissed on that path, so I'll dismiss it when it isn't null. The new public `pause()` checks `isPlaying()`, pauses, sets `pause = true` and shows the play icon. The existing resume branch then works unchanged, and calling it while idle does nothing.

A test should check these things:
- Loading two paths in a row leaves only one active player.
- A bad path neither crashes nor prepares.
- Choosing a speed while paused takes effect on resume and after a seek-start.
- The timer label keeps updating after the speed dialog opens and closes.
- Cycling out of the looping mode stops the track from repeating.
- An error dismisses the dialog.
- `pause()` is a no-op when nothing is playing.